The map and in-game menu tests reach level 6 by simply playing on until the story gets there. That no longer matches how the game actually gets there: the story's first records start a script and a scene that pays out 20 money. The tests should reach level 6 the way a player does. The fee test should then check the real balances, including the 20 from the scene, so that the daily travel-fee rules are verified against true amounts.

Today MapFeeTest, MapBackTest, MapTravelTest and InGameMenuTabsTest all call InGame.waitLevel(6) straight after toPlay. That helper only plays frames until the story's branch records set the level. The story's opening now runs from 0:58 on the clock, with scene 1 closed with 5. It starts a script that has to be skipped, and then location 0's prompt has to be passed again. A bare wait probably either stalls on that script or reaches level 6 without reproducing the player's route. Either way the money the scene gives is not accounted for. I want one shared entry point in InGame that goes through Issue7.toScript, skips with the left soft key and arrives. It should leave the game at level 6 with 20 money, and all four tests should use it, so the route lives in one place.

The fee test's amounts then shift by 20. After location 5 gives level 9, the balance is 20, not 0. Going to location 0 must still be refused with tile 1:224, state 11 and moveX 0, and the money must stay at 20, since that is still short of the fee. Location 9's 250 makes 270. Paying at location 0 leaves 70. Going back to location 0 the same day must charge nothing, even though 70 is short of the fee. The test should pin down each of these balances and that the refusal leaves the money untouched.